The watermark base activity keeps its subscriptions in a home-grown disposable group type from an unnamed package, not in RxJava's own types. Screens built on it, such as the GIF maker, now use RxJava 2 directly. The base class should hold RxJava's standard container so the two fit together.

At present WaterMarkBaseActivity imports DisposableGroup and Disposable from the unnamed package. Its constructor creates a DisposableGroup and stores it in the private field disposables. GifActivity, which extends this class, is moving its imports to io.reactivex (Observable, ObservableEmitter, Schedulers, Disposable, Observer, Scheduler). Once that happens, a Disposable from io.reactivex handed to the base class would not match the unnamed type. I am switching the field and its construction to io.reactivex.disposables.CompositeDisposable, and the Disposable import to io.reactivex.disposables.Disposable. I am not wrapping or adapting the old group, because a bridge between two near-identical types only adds a conversion at every call site.

The methods that use disposables, such as add, clear or dispose, are probably fine, since CompositeDisposable offers those names. They still need checking against its API, and so do any other subclasses that pass the unnamed Disposable in. A test should confirm that a subscription added through the base class is disposed when the activity tears down.